Several identifiers in the race game's startup code are misspelled. The method that shows the full-screen ad at launch is named as if it were about lunch, and the configuration fields holding the MIDlet vendor and application name have typos and odd capitalisation. Correct these spellings so the code reads clearly and is easier to search and maintain, with behaviour unchanged.

Right now the SuperRace constructor gets the display, calls readConfig, then calls a private method lunchAdd, which builds a GetFullScreenAdd with ConfigValue.SmIdint and ConfigValue.OnOffPath and calls showAtStart. readConfig copies the MIDlet-Vendor and MIDlet-Name app properties into ConfigValue.VenderName and ConfigValue.AppNAme. These are plain misspellings. I'm renaming the method to launchAdd and the two public static fields to VendorName and AppName. The startup order and the property keys read stay as they are. I'm leaving other odd names such as isOFi and SmIdint alone so this stays a spelling fix and not a wider rename.

lunchAdd is private, so only its call site in this class needs updating. The ConfigValue fields are public, though, and any other class that reads VenderName or AppNAme would break at compile time. I'm updating ConfigValue itself, but I still need to search the project for remaining references and fix each one. There's no behaviour to test. A clean build is the check, plus making sure the vendor and name still show wherever they were displayed.